In BasicsTouchView, onTouchEvent calls the base ConstraintLayout's onTouchEvent twice for every event that is not ACTION_DOWN. This runs the parent's touch handling a second time per event and may upset its state. The base handler should run exactly once per event, and its result should still be what the view returns.

Right now onTouchEvent calls super.onTouchEvent(event) at the top and ignores what it returns. It then masks the action with ACTION_MASK, dispatches to the listener callbacks, and at the end returns super.onTouchEvent(event) again for every event other than DOWN. So on the non-DOWN path the ConstraintLayout handler runs twice on the same MotionEvent. Any state the parent keeps, such as pressed state, click detection or long-press timers, is probably updated twice, and the returned value comes from that second call.

The simplest fix is to keep the first call where it is and store its result in a local handled, then return handled at the end. I keep the call at the top rather than moving it to the end so the base class still sees the event before the callbacks fire. The DOWN path returns its own value somewhere in the part of the method I am not changing, and that stays as it is. A test should dispatch MOVE and UP events, check that the base handler runs once per event, and check that the returned value matches what it returns.